The migration off the old `Utils` helper class has reached the medications screens. After the medication list switches to the `AppUtils` helpers for reading a patient's "last updated" time, this screen must save that time through the same helpers. Otherwise the list may show "N/A" even right after a sync.

Right now, when the ordered-medication screen finishes, it takes the current time and formats it with `Utils.formatDate` using the pattern "yyyy-MM-dd'T'HH:mm:ss". It then stores that string with `Utils.saveString` under "pml_last_updated_time#" plus the patient id. The patient id falls back to `AppComponent.session.patientId`. `MedicationsActivity` builds the same key, but its read is moving to `AppUtils.getGeneralValue`. If this writer stays on `Utils.saveString`, the two sides may no longer share a store, and the record would fall through to "N/A". I could keep a thin `Utils` wrapper, but the other call sites are all being pointed at `AppUtils` or `CommonUtils` directly. So I'll do the same here: format with `common.AppUtils.formatDate` and save with `AppUtils.saveGeneralValue`.

The key format, the date pattern and the `setSynced` call stay exactly as they are. Any other writers of that key probably need the same switch and still need a look. A test should save through this screen for one patient and confirm the list shows that timestamp rather than "N/A". It should also check that a second patient's key stays separate.